Preference key names such as "com.belvira.phonestack.IS_TEST_MODE" and the user-info keys are typed as raw strings at every read, write and remove site. A typo in any one copy silently breaks persistence. The keys should be defined once and shared by all code that uses them.

The settings screen toggles test mode by writing the flipped flag with putBoolean("com.belvira.phonestack.IS_TEST_MODE", ...) and then calling ActivityUtil.restartApp. AccountUtil repeats six "com.belvira.phonestack.USER_*" literals in getCurrentUser, in the save path and in the remove path. Its own comment warns that the key names must match the ones read in getCurrentUser. Nothing enforces that today. A misspelled copy compiles fine and just reads a default or leaves a stale value behind.

I'm adding a PreferenceKey class in the common package that holds string constants with exactly the current values, so data already stored under these keys stays readable. Each literal becomes a reference to one of those constants. In this file the only changes are the import and the IS_TEST_MODE reference. The read that produces isTestMode probably lives in other code, so I still need to check it and switch it too. Otherwise the write and the read could drift apart again. A test should pin down that each constant equals its old literal and that a value written under a key can be read back under it.